Crafting a wand that requires another wand currently succeeds as long as the player carries any wand, even the wrong kind. For example, an Air wand lets Hellfire be crafted. Only the specific required wand should count. Separately, `/ms spell` finds a spell only when the typed words capitalise to the stored name, so "firebolt" finds nothing. It should find spells ignoring case and spaces, the same way other spell-name commands match.

In the requirement check, the `isNeededWand` branch walks the inventory and sets the flag on the first stack that `WandDB.isAWand` accepts. It never compares against `w.getNeededWandName()`, so any wand satisfies the requirement. I'll compare each stack's `wandItemtoName` to the needed name, trimmed and upper-cased on both sides, which is how `spawnWandProcess` compares them. That way crafting and spawning agree on what counts as the right wand. This calls `wandItemtoName` on every non-null stack, including non-wands. I still need to check what it returns for those, because a null would break the `trim()`.

For `sendSpellDesc`, the lookup is `spells.get(WordUtils.capitalize(string.trim()))`. It works only when `name1` is stored in exactly that capitalised, space-separated form. `isSpellName` already matches while ignoring case and all spaces, so I'll loop over `SpellNames` with the same normalisation and take the matching key for `spells.get`. That is better than adding more capitalisation variants. The miss path stays as it is: log "Error 3001" and return.

Tests should pin down both fixes. Crafting Hellfire with only an Air wand must fail, and it must succeed once a Fire wand exists. `/ms spell fire bolt` and `/ms spell firebolt` should both describe the spell. The craft test should also use "Fire" capitalised.